Three small things in the account setup screen are wrong. The notice that mentions "charities and 2007 deduction entries" shows up whenever the account has any donation event, even one only in another year such as 2008. It should appear only when 2007 has entries. When the middle initial is left blank, the suggested file name gets two spaces between first and last name ("Ann  Lee"). It should read "Ann Lee". Also, the Calculator menu item stays usable while the other account-dependent tools are switched off. It should turn off and on together with them.

The applicable-string check first selects the Year element with yr='2007'. It then runs a second query from that node with the path "//Event". A path that starts with // is absolute: it searches from the document root and ignores the context node. So an Event anywhere counts, including ones under another Year. The existing comment even says so. Making the path relative with ".//Event" keeps the search inside the 2007 Year node, which is what the message claims. One edge case still needs a look. If there is no 2007 Year, nl.item(0) is null, and that was already the case before this change.

The account name is built by joining first, middle and last names with single spaces, then trimming. trim only removes spaces at the ends, so an empty middle leaves a double space inside the name. I could build the string conditionally. Collapsing the double space after trimming is smaller, though, and it covers the empty-middle case. If the first name is empty, the leading spaces are trimmed away anyway. This plain name is the suggested file name, while fName and lName are stored escaped separately, so only "name" changes. I'll rewrite the comment to describe the new result.

There are two methods that switch the account-dependent menu items off and on: quick value check, printable value sheet, tax tips and modify account. They leave the calculator item out. I'll add DPro.instance.calculatorItem to both, so it is disabled without an account and enabled once one is loaded. Whether anything else toggles those items independently probably deserves a quick check.

Tests should pin down three things. First, with no account, the calculator item is disabled like the quick value check, while the update item stays enabled. Second, after account setup with an empty middle initial, the name is "Ann Lee" with one space. Third, an account whose only Event lies under a non-2007 year does not get the longer message, while a 2007 Event does.